The SQL manager factory's lookup is cluttered with defensive guards: it substitutes an empty map for null, skips lookups for null keys, and throws its own exception when nothing matches. Like the neighbouring async and SqlMapClient classes, it should be cut back to its plain rule: data source id, then component id, then the default manager.

Today `setSqlManagers` swaps in a new `HashMap` when given null. `getSqlManager` skips the data-source lookup when `dataSourceId` is null and skips the component lookup when `componentFqId` is null. If both miss, it falls back to `defaultSqlManager`, and if that is also null it throws an `IllegalStateException` naming both ids. These guards hide a three-step precedence that the Javadoc already implies. The same tidy-up is happening in the async queue, delay-async and SqlMapClient classes, which rely on container wiring and init-methods rather than lazy or defensive setup.

I will store the map as given and look up `dataSourceId` first, then `componentFqId`. I will return `defaultSqlManager` when both miss. A null key passed to `get` is harmless for a `HashMap`, but it would throw for a `ConcurrentHashMap`, so the map type the configuration supplies still needs a look. Without the explicit exception, a missing manager now reaches callers as null, so callers probably need checking too. Tests should pin the precedence: a data-source match wins over a component match, and the component match wins over the default.